The shared state in AppPrefs is hard to follow because many of its static fields are named for something other than what they do. The token-key constants carry an unclear "Alt" suffix. The landing-promo and navigation flags are named vaguely; one is literally called flagHolder. The "open MainActivity when leaving as task root" flag goes by two different names in different screens. Anyone changing navigation from news, banner or rewards screens has to reverse-engineer each flag first. Give these fields names that state their purpose, and use them consistently across every caller. Runtime behaviour must not change.

In NewsDetailActivity, every GraphQL call reads the JWT with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, this). That happens in loadNewsDetail, loadBannerDetail, the landing-news branch and the "News" button branch. The back button and onBackPressed set AppPrefs.openMainOnLaunch before starting MainActivity when the screen is task root. The action-button handler checks the nullable Boolean dialogsDismissPending and clears it. For "Stores Near Me" and "FamiDelivery Page" it also sets famiDeliveryPending and closes the landing promo dialogs. It then branches on navigateToHome, which decides whether to clear flagHolder, set openMainOnLaunch and pass an extra to MainActivity. "Product Tagging" sets productTaggingPending.

None of these names says what the field is for. navigateToHome is really a marker that MainActivity is already up beneath us. dialogsDismissPending is the "promo popup should show" state. famiDeliveryPending records that the promo dialog was dismissed. The existing comments have to explain each one, and they still leave the reader guessing. The same exit-to-home idea is also spelled homeOnExit in FamiRewardsActivity and openMainOnLaunch here. I want one name for it. I'll rename to SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY, returnToHome, showPromoPopup, promoDialogDismissed, isMainActivityOpen, pendingRedirect and fromProductTagging.

I could add descriptive getters and setters around the old fields and leave the fields alone. That would keep two vocabularies alive, though, and most callers assign these statics directly, so a clean rename is simpler. I'll also rewrite the comments that name the flags, such as the isMainActivityOpen rule in both detail callbacks and the Stores Near Me branch, so they match the code. The logic stays exactly as it is. That includes the null check before unboxing showPromoPopup, the four button types that keep isMainActivityOpen set, and the order of assignments in the two MainActivity branches.

The riskiest part is merging homeOnExit and openMainOnLaunch into returnToHome. If AppPrefs holds them as two separate fields that MainActivity reads in different places, folding them together changes behaviour. I still need to look at AppPrefs and MainActivity to confirm they are the same flag and that every reader moves over. The key constants are the second risk. Renaming a constant is fine, but the string value it holds must stay identical. Otherwise readEncryptedPref looks under a new key and already-stored tokens come back empty.

Other callers have to move in the same step or the build breaks. VoucherQrClickListener and FamiRewardsActivity read the token keys. FamiRewardsActivity uses the exit flag. UpdateReadNotificationActivity copies user and store fields into AppPrefs, and those fields get clearer names too (userFirstName, selectedStoreId, orderTime and so on). VoucherListingActivity touches adapter field names. Wherever fragments, MainActivity or adapters read the renamed statics, they need updating as well. A project-wide search for each old identifier should come up empty afterwards.

For tests, a successful compile catches most of it. Beyond that, I want to pin down three things. A token saved before the rename is still read after it. Pressing back from a task-root news detail opens MainActivity with the exit flag set. "Stores Near Me" and "FamiDelivery Page" still put extra_is_nearby_stores or extra_is_famidelivery on the intent when MainActivity is already open, and clear the promo flags as before. A null showPromoPopup must not throw on any button type.